The menu and screen code types its callbacks and composable slots with project-local function interfaces (u6.a_2, u6.e_2, u6.f_2) and calls them through unclear single-letter methods like b, d and e. Lambdas should use the standard Kotlin function types and be called the normal way, so the code reads clearly and works with ordinary Kotlin lambdas.

Right now ContentItem.show takes contentSlot as a u6.f_2 and clickHandler as a u6.a_2. It fires the click with clickHandler.b() and draws the slot with contentSlot?.d(this, r_2(currentComposer), 0). The same interfaces show up everywhere: ActionItemComposable implements u6.f_2, ContentSlotHolder.addItem takes u6.e_2 and u6.a_2, MainScreenLambda implements u6.e_2, and o0.n_2 implements u6.a_2. These are function interfaces with zero, two and three arguments, but with private names. So a plain Kotlin lambda can't be passed in, and every call site has to know which letter means "invoke".

I'll switch to kotlin.jvm.functions Function0, Function2 and Function3, plus Function1 where ActionItemComposable passes its paint lambda to g1.g_2.e. In Kotlin I can then just write clickHandler() and contentSlot?.invoke(...). Wrapping or adapting the old interfaces would leave two parallel type families, so I'm not doing that. Every implementer has to rename its method to invoke, and every cast has to change together with it, or the casts in ContentComposable and ContentSlotHolder will throw at runtime. Other users of u6 still need a look. A test should check that clicking a menu item runs the handler exactly once and that the content slot still renders ahead of the label.